A client connection does not recover cleanly from failures. If the first connect fails because nothing is listening yet, the same connection object cannot simply be connected again once the server is up. After the peer closes, only the first blocked read reliably reports the failure; a later read may hang. And if the transport fails before any message reader has been registered, the failure is lost, so a reader set later never hears about it. Connections should be retryable after a failed connect, report failure on every read, and hand early exceptions to a reader registered afterwards.

Today, when connect opens a client-side transport and startMessageTransport throws, the IOException leaves messageConnectionState wherever it was, probably CONNECTING, so a second connect on the same object does not try again. I plan to set the state to FAILED before rethrowing, both in the first-connect path and in the reconnect path. On the reading side, onException looks up messageReader under the lock and, with none set, probably just records the exception in exceptionRef. A reader set later gets nothing, and only one waiting read is woken, because the failure path calls stateLock.notify rather than notifyAll.

I want onException to queue a private placeholder message when no reader is present, so that a waiting read wakes up and sees the stored exception. The read has to skip that placeholder once its exception has been thrown, so it is never handed out as a message. I also want setMessageReader to pass on a pending exception when it drains the queue. That part still needs a careful look at how draining and queueing interact. Message queueing in onMessage moves inside the synchronized block, so nothing can land in the queue after setMessageReader has drained it. Switching notify to notifyAll covers several waiting readers.

In the tests, the connect helper must reuse an existing client, so that a test can fail a connect first and then connect the same object to a fresh server. One test checks that a failed connect against an unused port throws IOException and that a later connect exchanges a VersionMessage. The close test should call assertReadFails twice, with a short msgReadTimeout and a pause after the server closes, so the second read fails rather than blocking. A third test closes the server side, waits, sets a reader, and expects an Exception to be delivered to it at once: a non-blocking poll, with the peeked value shown in the failure message.